A member's tag in TagTextView picks its background colour from the daltavia_tag_colors array resource. The tag colours should instead come from the three individual tag colour resources that the member screens already use, so tags match the rest of the UI.

Right now setColorIndex opens R.array.daltavia_tag_colors with obtainTypedArray. It tints a mutated copy of the background with the entry at (index - 1) modulo the array length, using 0 as the fallback, and then recycles the array. The colours live in an array resource. I want them tied to the named colours mi_text_tag1_color, mi_text_tag2_color and mi_text_tag3_color. The array is probably being dropped or moved to those names, but whether anything else still reads daltavia_tag_colors needs a look.

The simplest route is a static int array of the three colour resource ids. I look up COLORS[(index - 1) % COLORS.length] through getResources().getColor. That drops the TypedArray import and the recycle call. The modulo keeps the wrapping for indices above three. An index of 0 or -1 still gives a negative remainder. Before, that meant a TypedArray lookup at a negative position. Now it means indexing a Java array with a negative number, which throws, so callers should pass 1 or more. The single-argument getColor is deprecated but works. A test should check that indices 1, 2 and 3 map to the three colours and that 4 wraps back to the first.